Event codes across the app are raw integer literals, such as 1118564 when a recharge card is picked in RechargeCardActivity. Nobody can tell what an event means or find who listens for it. Senders and subscribers should refer to each code by a shared, named identifier.

In RechargeCardActivity.onItemClick, the item at the tapped position in mAdapter's data is cast to MemberRechargeCardEntity and posted with EventBusUtil.sendEvent under the bare number 1118564, and then the screen finishes. Nothing at the call site says what 1118564 means. A receiver has to repeat the same magic number, and one typo means events are silently never delivered. The same pattern repeats in many senders: delivery orders, switching stores, PC QR scans, warehouse refresh, store theme and others.

I'll route every code through a named constant on the app's Constants class, in a nested EventCode group, so each event has one definition. Here that is SELECT_CARD. The constant must keep the value 1118564 so existing subscribers still match. Those subscribers, which probably compare against the literal, need to switch to the constant too. The payload and finish() stay as they are. A test should check that each named code equals its old number and that a card selection still arrives with the chosen entity.